The payment-method switch in PayWebViewActivity's PaymentDialog callback branches on the bare numbers 0, 1 and 2. Nothing ties those numbers to WeChat, Alipay or balance payment. Readers have to guess the mapping, and the activity would silently pick the wrong branch if the dialog's numbering changed. The branches should be keyed to named payment methods that the dialog itself defines.

Today payClick receives an int payId. In this file, 0 sets mPayType to "wx_pay", 1 sets it to "ali_pay", and both then call presenter.postPayment. The 2 branch is balance payment: it checks whether the current user has a pay password and shows the set-password dialog if not. The numbers are defined by PaymentDialog, but this switch repeats them as literals with no comment. Several other activities copy the same pattern, including BridgeWebViewActivity, VipRechargeWebViewActivity, CommonWebActivity, PayToAdvActivity and RechargeActivity. So the meaning of each number lives in many places at once.

The fix is to reference WX_PAY, ALI_PAY and BALANCE_PAY constants on PaymentDialog. That keeps one source of truth next to the code that emits the values. Local constants in each activity would just copy the literals again. An enum would mean changing the callback signature everywhere, and int constants are enough for this job. The constants must be compile-time values, or Java will not accept them as case labels. Their values must stay 0, 1 and 2 so runtime behaviour is unchanged. This matters most in AutoWebActivity, which also sends the raw number to JavaScript as "payType". A test should check that each dialog option still routes to the same branch as before.